The multi-category fragment still calls the old helper classes for collection and string checks, error logging and toasts. These are CollectionUtil, StringUtil, ErrorLogger and ToastUtil, and the rest of the app is moving off them onto one consolidated set of utilities. Other screens are being switched together, including the V3 multi-category page, the writer activity and the profile tab. Leaving this page on the old helpers keeps the two helper families alive and blocks removing them. The page should move to the shared utilities with no change in behaviour. That covers tab population, the pager adapter, page-type lookup and error toasts on load failure.

Today MultiCatFragmentV2 depends on four helpers from the util package. CollectionUtil.isEmpty guards populateTabs, setupPagerAdapter and the CatPagerAdapter constructor against an empty cat_title_order. StringUtil.isEmpty and isNotEmpty skip blank titles when tabs are added, route a blank type to EmptyCatFragment in createCatFragment, and return null from the type lookup for a blank title. ErrorLogger.log records the exception in the loadDataAndSetView failure callback. ToastUtil.show then shows the combined message.

The need is consistency. Sibling screens are being moved to a single utility set, with ListUtils and StringUtils under app.ui.convert, LogUtils under utils, and ToastUtils under util. This fragment has to follow or the old classes cannot go. MultiCatFragmentV3 shares most of this code almost line for line and is converted in the same way, so I keep the two fragments parallel.

I am doing a straight one-for-one rename of the call sites and not inlining null and empty checks. Inlining would spread slightly different semantics across files. The other converted files use the same replacements, so reviewers can read it as mechanical. I also leave the guard structure in populateTabs and setupPagerAdapter untouched. A missing or empty title list must still keep the existing tabs and the existing adapter, as the comments there say. Reworking that is not part of this job.

The edge cases depend on the new helpers matching the old ones. ListUtils.isEmpty must treat null and an empty list as empty, or CatPagerAdapter could keep the response with a null or empty titleOrder instead of leaving both fields null, which is the case getItemCount is documented to handle by returning 0. StringUtils.isEmpty and isNotEmpty must agree with StringUtil on null and "". Whether either helper treats whitespace-only as empty is worth a look, because that would change which tabs get added. LogUtils.log has to accept a throwable plus a context string. ToastUtils.show has to take a Context and a message and tolerate a null Context from getContext() the way ToastUtil did. All of these still need checking against the new classes.

Other work comes with it. The remaining callers in other files need the same import swap. Once nothing references util.CollectionUtil, StringUtil, ErrorLogger or ToastUtil, those classes can be deleted, which is the point of the exercise. The build will flag any caller I miss.

A test should pin down the observable behaviour. It should check that populateTabs leaves existing tabs alone for a null response or an empty title list, and that it skips null or empty titles otherwise. It should check that setupPagerAdapter does nothing when cat_title_order is empty. It should check that createCatFragment returns EmptyCatFragment for a null or empty type, and that the type lookup returns null for a blank title. A failure path in loadDataAndSetView should still log and toast the exception message with errMsg appended.